The login-info handling in FragmentTwo, where the records URL is built, uses unclear local variable names. A one-letter name holds the stored login JSON, and a variable called `login` actually holds the phone number. Rename them so the code reads accurately, with no change in behavior.

When `Constants.IS_LOGIN` is true, the code reads the "LOGIN_INFO" preference into a variable named `s`. It parses that string into a JSONObject, pulls out `userId`, `phone` and `token`, and appends them with `Constants.DEVICE_TOKEN` to `Constants.RECORDS_URL`. The value from `optString("phone")` is stored in a variable named `login`. That name misleads anyone reading the URL concatenation into thinking a login name is sent as the phone parameter.

I'll rename `s` to `loginInfo` and `login` to `phone`, so each name matches the JSON key it comes from and the query parameter it feeds. This is a purely local rename inside one block. Nothing outside the method refers to these locals, so nothing else needs to change. The resulting URL string, including the lack of spacing around `userId+"&phone="`, stays the same, and so does the JSONException handling. A test, if one is wanted, would check that the logged-in URL still carries the same token, userId, phone and deviceToken values in the same order.